The runtime rulebase resolver can split "name" or "name:version" identifiers, but it has no single place that turns an active deployment into the rulebase info callers expect. Each caller has to build the identifier, name, channels and metadata by hand. That invites drift. An active deployment should always map to one consistent description.

Today this utility class only parses identifiers. It splits "benefits:3" into the deployment name and its version, and returns -1 when the version part is not a number. The reverse direction, going from a RuntimeActiveDeployment to a RulebaseInfo, is probably repeated wherever the resolver lists or looks up rulebases. That is where the identifier format and the metadata flags can drift apart. I'll add a static helper beside the parser. Keeping it here means the "name:version" string it builds stays matched to what the split logic reads back. The metadata marks the deployment as open to new sessions, records its version under RulebaseInfo.VERSION, and sets compatibility mode off. The channels argument is the fixed byte 114, which the doc comment describes as the deployment channels a resolver gives by default.

Callers that build this info inline still need a look so they can switch to the helper. A test should check that the identifier round-trips through the existing parser: both name and version should come back. It should also pin the three metadata values and the channels byte.